In ExperimentReferenceTO, the private field that holds the experiment reference entity is named as if it held key personnel. An explanatory comment exists only to apologise for that. The name should say what the field actually holds, so readers are not misled and the comment can go.

ExperimentReferenceTO keeps a private field, expKeyPersonnel, that is set to CSAModel.getInstance().EXPERIMENT_REFERENCE. The public final attributes EXPERIMENT_REFERENCE_OID, REFERENCE and INDEX read their values from it. The name is probably a leftover from a sibling key-personnel transfer object, and the comment above the field admits the mismatch. Keeping the field and improving the comment would not fix the problem, so I rename the field to expReference and drop the comment.

The field is private, so the rename stays inside this class. Still, I want a quick look for any reflective or string-based access to the field name elsewhere in the project. Declaration order matters: the attribute initialisers depend on the entity field being assigned first. I keep the field above them, and I keep the comment that explains this ordering. Behaviour does not change. A simple check that the three attributes are non-null and match the model's EXPERIMENT_REFERENCE attributes would cover it.